The reward-cancellation flow in CancelRedemptionUseCase still reports its "confirmed_processing_reward_cancellation" analytics through the old name-plus-map logging call. It should go through the newer analytics event interface, so this event is handled the same way as others that have already moved over.

Right now, once a processing redemption is cancelled, the use case builds a map of redemption details such as "brand" from title and "points_redeemed" from pointsRedeemed. It drops null values and passes the event name and the map to analytics.logEvent. The analytics object is probably moving to the analytics2 API, where callers hand over an AnalyticsEvent through onFinished. That leaves this call site behind. I'll wrap the same name and the same filtered map in an AnalyticsEvent and pass it to onFinished. The map-building and the null filtering stay exactly as they are, so the payload does not change.

The other option is to keep a logEvent shim on the new interface, but that would keep two paths alive. I still need to check how the analytics dependency is typed and injected into this use case, and whether other callers change with it. A test should use a fake analytics, trigger the cancellation, and assert that exactly one AnalyticsEvent arrives with that name. It should also check that a null title or null points value is left out of the map.